TResourceAction only half-implements Thrift's TBase contract. It implements the raw, ungeneric TBase, and its Field2 enum is not a Thrift field-id enum. Generic Thrift code therefore cannot copy it, reset it, or read and write its fields by id. Other structs in the same package are being brought up to the full contract, and TResourceAction should match them. It should offer deep copying, clearing, lookup of a field by its Thrift id, and per-field isSet, get and set. Tools and code that handle TBase generically, or cache these objects, should work on it without casts or special cases.

Right now TResourceAction declares itself a raw org.apache.thrift.TBase. Its nested Field2 enum carries a thriftCode and a fieldName, but it only exposes getFieldName and does not implement TFieldIdEnum. So nothing generic can map a Field2 to a wire id, and the TBase type parameters are left unbound. Callers that want a typed TBase<T, F> get unchecked warnings, or they simply lack the methods they need. TRewardPointsResp has the same gap, and I'm fixing it the same way, so the two stay consistent.

I bind the class to TBase<TResourceAction, TResourceAction.Field2> and make Field2 implement TFieldIdEnum. The only thing the enum lacks for that is getThriftFieldId, which returns the existing thriftCode. I keep the Field2 name rather than renaming it to the usual _Fields. Existing code already refers to Field2, and the comment on the enum ties its codes to the FIELD_DESC constants and the read switch, so renaming would only add churn.

Next come the methods the interface needs. The copy constructor copies resourceId and scene only when they are set. Both are Strings, so sharing the reference is fine. actionType is a primitive int with a separate isset flag, so I copy both the value and setActionTypeIsSet(other.isSetActionType()). deepCopy delegates to that constructor. clear nulls the two strings, zeroes actionType, and drops its isset flag. Adding a copy constructor removes the implicit no-arg one, so I declare an empty public constructor explicitly to keep new TResourceAction() working.

For id lookup, fieldForId walks Field2.values() and returns null for an unknown id. That matches how skipped or unknown fields are normally treated. isSet and getFieldValue switch over RESOURCE_ID, ACTION_TYPE and SCENE, and throw IllegalStateException if they somehow fall through. getFieldValue returns actionType boxed. In setFieldValue, the actionType case is the tricky one. A null value has to mean "unset", so it stores 0 and clears the isset flag. Otherwise it unboxes an Integer and marks the field set. The string cases just cast and assign, so null naturally unsets them.

Tests should check several things. A deep copy must equal the original and be unaffected by later changes to the original. A copy of an instance whose actionType was never set must report isSetActionType false. clear must leave all three isSet calls false. fieldForId must return the matching Field2 for each id in the FIELD_DESC constants and null for an id that none of them use. setFieldValue(ACTION_TYPE, null) must leave actionType at 0 and unset, and a non-null Integer must round-trip through getFieldValue. Other callers that used the raw TBase type should still be checked for casts that are now unnecessary.